The options-response listener in our OSC camera code works, but it is hard to read. One JSON array variable is named "versions" even though it holds stitching modes, recordable times, exposure steps and sleep delays. The loop counters are numbered instead of just being called "i". Several locals are assigned and never read, and an import goes unused. I want the listener cleaned up so the code says what it does. Camera behaviour, the requests we send and the events we post must stay exactly the same.

The listener reads the OPTIONS object from RESULTS and walks several "...Support" keys. For video stitching support, it sets camera.connected to true only when "ondevice" is among the listed values. For max recordable time, it sends the largest listed value, starting from 0. For exposure compensation support, it rebuilds exposureHistory when the list is non-empty and flags a preview change. For HDR, it sets hdrSetting and timelapseEnabled. For sleep delay, it keeps the largest delay in the static OscCamera.sleepDelay. For capture interval, it reads the minimum interval. All the array-valued branches except HDR share one local, versions. The name is wrong for every one of them, and it makes a reader wonder whether firmware versions are involved somewhere.

My plan is to rename that shared local to supportedValues. That describes what each option array actually is. I considered giving each branch its own specifically named local. Instead I keep one shared variable, because the existing code already reuses it across branches and a rename keeps the change small. The loop counters i2, i3, i4 and i5 become plain i. Each for-loop declares its counter in its own scope, so reusing the name cannot collide across loops. The stitching loop already uses i. I still need to confirm that nothing else in the method declares an i in an enclosing scope, which the compiler will catch anyway.

Then I drop the dead locals: Double d after setting exposureCompensation, List<Double> list after filling exposureHistory, Boolean bool after the HDR handling, and int i6 after reading captureIntervalSeconds. Each of them only reads a field into a variable that nothing uses. The one thing to check is that none of these reads could have thrown. i6 could only fail on unboxing if captureIntervalSeconds were a nullable Integer. It was just assigned from getInt, so even in that case it is non-null. The other three are plain reads or boxing, so removing them changes nothing observable.

With list gone, java.util.List is probably no longer referenced anywhere in the file. I will confirm that before removing the import. ArrayList stays, since exposureHistory is still built with it. No other file needs to change, because everything touched is local to this anonymous listener.

Several oddities in the logic are documented by the existing comments, and I leave them alone. The stitching branch is commented as returning at once. An empty exposure list keeps the old history. The ready event fires only on the first HDR-bearing response. sleepDelay's maximum carries across instances. This cleanup does not change any of that.

A test should pin the current behaviour so the cleanup is verifiably neutral. It should check each of these:
- A stitching list containing "ondevice" sets connected, and one without it clears connected.
- A max recordable time list like [300, 1500] produces a request with 1500, and an empty list produces 0.
- An exposure support list fills exposureHistory in order and posts the live preview settings event, while an empty list leaves the prior history and posts nothing.
- A sleep delay list leaves the largest value in sleepDelay.
- The capture interval object sets captureIntervalSeconds.